The test procedure shows the next dimension-list entry on each call, but its stored index keeps growing. Once it passes the end of the list, the lookup runs off the end. Repeated calls should wrap back to the first entry, so the procedure can be run any number of times.

Right now TestProcedure reads dimList at the index stored in MapVariables.array and broadcasts that entry. It then adds one to array and syncs the map data. Nothing in TestProcedure itself ever brings the index back down. The comment says the lookup needs the index between 0 and 4, so after the fifth call the next get is out of range. The broadcast guards the result with an instanceof String check, but that check does not stop the out-of-range get itself.

The fix is to take the incremented value modulo dimList.size(), not to clamp it or reset it somewhere else. That keeps the "show the next one" behaviour and turns it into a cycle. Using the list's size rather than a hard 5 follows the list's real length. If the list were ever empty, the modulo would give NaN, so that case probably deserves a look. The comment needs to say that the index wraps. A test should run enough calls to go past the last entry and check that the output returns to index 0 and the first dimension.